The maze screens keep a small digit display and a text field whose public names, moveCounter and counterText, no longer match what they show. The digit display shows the current level, not a move count, and the text field shows the running score. Anyone reading the game logic, the shared control panel or the tests has to keep translating these names, which invites mistakes. Please rename these public members so their names say what they hold, consistently across the game screens and their tests, with no change in behaviour.

In MazeLayout, moveCounter is a SmallDigitView placed near the top right and started at 1. MazeView2 sets it to mainActivity.difficulty when a level advances or the game resets, so it is really a level display. counterText is a TextView that starts at "0". MazeView2 writes the score into it: reset sets it to 0, and each win adds 10 times the level plus the remaining time. GameControlPanel has its own moveCounter, a MediumDigitView that MazeView sets to the level, clamped to 1..99, when the level goes down or up. The names probably come from an earlier design that counted moves.

A plain rename is enough: levelCounter for the digit views and scoreText for the text field. I keep the existing types, positions, sizes, digit counts and starting values. Giving GameControlPanel's field the same name keeps the two screens consistent. Because the fields are public, every reference must change with them. That covers MazeView2, MazeView, the ticker in LargeDigitView (including its javadoc) and the Game1Test and Game2Test assertions. The LargeDigitView ticker copies its own count into the game's counter every second. I leave that exactly as it is, but it still needs a separate look to confirm it is meant to write into the level display.

Nothing should behave differently, so the existing tests just need the new names. They should still check that the level starts at 1 and advances to 2 after a win. They should check that the score text reads "0" at start and "10 + remaining" after the first level, and that retry resets both values.